The browse tests cover finding nearby shops and technicians. They do not cover the store picker that the order confirmation screen opens. Nothing checks that the picker lists only the shops offering the chosen service, that typing a name and pressing enter narrows the list, or that clearing the box brings every shop back. Nothing checks that tapping a shop closes the picker and hands back the shop's id and name. A regression here would let an order go out against the wrong shop, so this flow needs a test run against the backend replacement.

StoreSelectActivity is started from the order confirmation screen with fromAc set to "OrderEnsureActivity", a serv_id and a delivery_type. It fills store_select_list with shops, and menu_select_searchedit filters that list. Picking a row should end the activity with a result carrying shop_id and shop_name. The existing tests in this class only drive ShopMeirActivity and ShopDetailActivity, so this path has no coverage. I'm adding a test to BrowseNearShopsTest because it already has start, intent, waitFor, texts, rowWith and click from BrowseTestBase.

I could assert on the adapter directly. I'd rather work through the views the user sees: set the search text, dispatch an enter KeyEvent (an ACTION_DOWN of KEYCODE_ENTER), then read the row names. Replies come back on a worker thread, so every assertion on the list goes through waitFor rather than checking once. For service 1001 I expect the backend replacement to return three shops. Searching "静安" should leave only "悦美静安店". Whether filtering happens on the client or through a new request still needs a look, and waitFor covers both cases. The edge case is clearing the box: an empty query should restore all three shops, not keep the last filter or show nothing. I just set empty text there and press no key, so the test also pins down that clearing the text alone restores the list.

After clicking the row for "悦美静安店", the test asserts isFinishing and reads shadowOf(a).getResultIntent(). It expects shop_id "102" and shop_name "悦美静安店". That needs new imports for KeyEvent, EditText, assertTrue, shadowOf and StoreSelectActivity. The id 102 and the three-shop count come from the backend fixture data, which should be checked to match.